The method names in the overlay code no longer match what the methods do. In the file browser window, the method that returns the current directory is called resetScroll. History back is called updateAnimProgress, and history forward is called clampScroll. The same misleading names repeat across the remote control panel, the timeshift window and the overlay's key handlers, where the left key is named onUpKey. This makes navigation code hard to follow and easy to wire wrongly. Each of these methods should carry a name that says what it does.

Today FileBrowserWindow has three public methods with unclear names. resetScroll returns the current directory with a trailing separator, or null when currentDir is null. updateAnimProgress steps back in history when historyIndex is above 0, and clampScroll steps forward when historyIndex is below the last entry. The same names are reused with unrelated meanings in TimeshiftWindow, the archive, the search window and others. In OverlayView, onUpKey(int, boolean) handles LEFT, and onDirectionKey handles RIGHT. The handler for UP is onDownKey, and the handler for DOWN is onUpKeyAction. A reader cannot tell from a call site what happens. The tap handler's controller.refreshPanels(false) reads as a refresh even though it probably hides the panels.

I am renaming rather than adding wrappers, because keeping the old names beside new ones would leave the confusion in place. In this file the methods become getCurrentPath, goBack and goForward. The drag-overflow branches now call onRightKey and onLeftKey, and the tap handler calls hideAllPanels. The method bodies stay as they are, so behaviour should not change. Because these names are overloaded across classes, I rename each one per class to avoid clashes. OverlayView has to swap its UP and DOWN names carefully, since onUpKey moves from LEFT to UP with a different parameter order.

Every caller has to follow: MainActivity's key dispatch, RemoteControlPanel, TimeshiftWindow, and OverlayView's dispatch to files, archive and search. Any other file still calling the old names needs a look, and the compiler should catch most of those, but not calls to onDownKey, which keeps its signature and now means DOWN. A test should confirm that DPAD LEFT and RIGHT still move the file browser back and forward through history, that UP and DOWN still change channel, and that getCurrentPath returns null without a directory.